The ellipsis truncation logic in TextSticker is hard to read. The variable holding the width of the "\u2026" glyph has a generic name, `measureText`, that says nothing about what it holds. It should get a clear name so the fit check reads plainly, with no change in behaviour.

Right now TextSticker finds the line start, end and width from staticLayout. It stores textPaint.measureText("\u2026") in a local named measureText. Then it loops while width is less than lineWidth plus that value, dropping one character from lineEnd each pass and re-measuring the substring. The local shares its name with the Paint method that produces it, so the loop condition reads like a method reference rather than "the width the ellipsis needs". I am renaming it to ellipsisWidth, which matches the existing comment about the line plus the ellipsis fitting the width.

This is purely a rename. The loop condition, the decrement and the re-measure stay the same, so behaviour should not change. A rename needs no new test. The existing truncation behaviour is what must hold: overflowing text still ends with an ellipsis inside the bounds.